The search in the diagnosis (Erkrankung) mock does not behave like a real search. Typing part of an ICD-10 code or a name returns nothing, and importing partner diagnoses can put the same ICD-10 code into the catalog more than once. Searching should match partial input, and the catalog should stay free of duplicate codes.

In ErkrankungDomainMock, the find filter runs backwards. It keeps an entry only if searchTerm contains the entry's icd10Schluessel or name. So a short query like a code prefix or a fragment of a name never matches, and only a term at least as long as the stored value can hit. I flip the check so each entry's icd10Schluessel or name has to contain the searchTerm. The take(maxSize ?: 20) limit and the result shape stay as they are. One side effect is that an empty search term now matches every entry, up to that limit.

Separately, the import path adds every converted partner Erkrankung to erkrankungen without checking for repeats. Importing a code the catalog already holds then makes search return duplicates. I filter the converted list against the existing icd10Schluessel values before adding it. I keep partnerErkrankungen unchanged, since it tracks what was imported, not the search catalog. Tests should check that a partial code and a name fragment both find their entry, and that importing an already-known code leaves one catalog entry for it.